Mutable long holders passed into lambdas and coroutine tasks come from several separate TimeHolder classes in different packages: lambda, runtime and internal. They should all use the one shared mutable long reference from the Kotlin runtime. That keeps callers and tasks consistent and avoids duplicate holder types.

ItemHandler is a Lambda implementing Function1. It keeps a `holder` field typed as `lambda.TimeHolder` alongside `text`, `languageId` and the `onResult` Function3, and its constructor takes that holder. Other tasks such as FileRangeQuery, UpdateTimesSuspend, AudioSaveTask and SaveVideoRecordSuspend use TimeHolder classes from the `runtime` and `internal` packages. Those classes probably all just wrap one long. They are going to `kotlin.jvm.internal.Ref.LongRef`, so ItemHandler has to match. Otherwise whoever creates the holder and passes it across would need to convert between types. I am swapping the import and the field and constructor types rather than adding a common interface over the TimeHolder classes. LongRef already exists and matches what these holders are for.

LongRef exposes `element` rather than `value`, so any read of `holder.value` in this class still needs a look. Code that builds an ItemHandler has to create a LongRef too. A test should check that a value written to the holder after the handler is built is the one the handler sees when it runs.